Mini programs need the signed-in user's basic profile, but the app's user info client has no call that fetches it from the server. Add a way to request that basic profile so the mini program side, through the user info repository, can hand it to mini programs.

Today the UserInfoClient Retrofit interface covers certification, notifications, referrals and the state and city lookups, but nothing returns the current user's basic profile in the shape mini programs receive. The repository layer can only wrap what the client exposes, so the client is where the gap starts. I'll add a GET on "api/v2/user/basic-info" that returns Observable<UserInfoBasic>, with no path or query parameters, since it always concerns the signed-in user. I'll also import the UserInfoBasic bean.

I'm keeping this a plain Retrofit declaration, like getCityList, and leaving threading to UserInfoRepository. There it gets wrapped in onIo, the way other calls there are. A test should check that the call hits that exact path with no parameters and that a response parses into UserInfoBasic. The bean's fields still need a look against what the server actually returns.